The enrichment test class has cases for trees and other areas, but nothing exercises the collection helpers that users call all the time: run grouping, zipping, even/odd and stride selection, mapping into maps, counting, ratios, string fitting and joining, shuffling and random picks, sequencing futures, sameness checks, conversion to tuples, subsequence search and safe transposition. Without a test, a regression in any of these goes unnoticed. I want one compact test that pins down the expected result of each helper on a small, hand-checkable input.

Today the test class jumps from its display-related setup straight to `trees`. The collection extensions have no direct checks here. They probably do get used indirectly elsewhere, but that does not say what `groupRunsBy` returns for a run of equal elements, or whether `skip(2)` keeps every third element. So I am adding a single `collections` test. Each assertion uses tiny literal inputs, so the expected value is obvious to a reader: `List(1, 2, 2, 1).groupRunsBy(identity)` gives three runs, `(0 to 7).skip(2)` gives 0, 3 and 6, and `List(1, 2, 3).ratioWhere(_ > 1)` gives `Ratio(2, 3)`.

Some helpers need care. Shuffle and rand depend on randomness, so I supply an implicit seeded `Rand(3)`. Even with the seed fixed, I assert only invariants: the shuffled list sorted again equals the input, and every random pick comes from {1, 2}. That way the test does not depend on one particular order. `mapLinear` returns a future, so I import the implicit execution context and block with a `Time(5)` bound. For `toTuple2` and `toTuple3` I want both outcomes covered: a success for a list that is long enough, and the failure `Exception.ArgumentSize` for one that is too short. Writing those results out as `scala.util.Success` and `scala.util.Failure` avoids a name clash.

`transposeSafe` has a ragged edge worth pinning down. With rows `List(1, 2, 9)` and `List(3, 4)`, I expect the extra 9 to be dropped, not an error thrown. `containsSubsequence` gets one positive case and one where the elements are present but in the wrong order. Several helpers return iterators or lazy views, so I call `.iterator.toList` on them before comparing with a list.